The device-list fetch does not hold together. The entry point passes a callback typed for a read-only device list, but the response handler and the per-vendor init callbacks expect a mutable list and a nullable array type. Callers should reliably get their device list, or an error, through one consistently typed callback.

Right now handleDeviceListResponse takes a BaseResponseV2<JsonArray?> and an IHLResultCallback<MutableList<HLDevice>>. It starts the zenlavex SDK init through ZenlavexInitCallback, with zenlavexInitStatus set to 1 first and reset to 0 on exception. The fetch function, however, holds an IHLResultCallback<List<HLDevice>?> and calls helper names that don't match handleDeviceListResponse or reportDeviceListError. IHLResultCallback is probably invariant in its type parameter, so a MutableList callback and a List callback won't line up. I could cast at the call site, but it is cleaner to widen the handler, the error path, and the Ezviz, Dh, Fotile and zenlavex init callbacks to List<HLDevice>. Callers only read the result.

The init callbacks' onSuccess also moves to Any?, since an SDK may report success with null. doCalculate's parameter type still needs a look so it accepts the List callback. I keep the documented behaviour that a null data array yields an empty list with no init. A test should pin that down, along with the zenlavex path reaching the caller's callback.